The questionnaire job test checks only that a date picked in the date-picker step shows up and can be submitted. It says nothing about the state before a date is chosen. We want it to confirm that the empty date field shows the "select a date" prompt as its hint, that Submit stays disabled until a date is picked, and that Submit becomes enabled once one is. That way a regression letting people submit with no date gets caught.

Today the test reaches QuestionnaireDatePickerFragment, clicks date_input, sets 2027-06-15 in the dialog's DatePicker, and checks that "June 15, 2027" is shown. Then it clicks button_submit. It never looks at the empty state. So if the field lost its prompt, or Submit were enabled with no date, the test would still pass. The same gating checks are going into the account tests, where create_account must be disabled until the sign-up fields are filled. This test should match that.

I'll put the new checks into the existing flow instead of writing a separate test, because the setup to reach the fragment is long. Right after the fragment appears, I check that date_input's hint equals R.string.select_a_date. I compare with String.valueOf because getHint returns a CharSequence. I also assert button_submit is disabled. After the dialog's positive button and the looper idle, I assert that Submit is enabled before clicking it. The behaviour being pinned is the whole gate: disabled when empty, enabled once a date is set. Whether the fragment already does this still needs a look. assertFalse probably needs importing if the file doesn't have it yet.